The bitmap-saving helper in app.util2 is used through a holder object, BitmapFileWriter, that adds nothing beyond a namespace. The wanted outcome is that the signature screen saves the drawn signature by calling the helper directly, with the same result as today.

On submit, SignatureActivity takes the paintView's drawingBitmap. It saves it as a JPEG named after System.currentTimeMillis() through BitmapFileWriter.saveBitmapToFile, passing applicationContext, the bitmap, the name, 0 and isCache. It then puts the resulting path into the launching intent under BUNDLE_SIGNATURE. Once the helper becomes a top-level function in app.util2, this call site has to follow. I'll import saveBitmapToFile directly in place of the object and call it with the same arguments. The path, the file naming and the reuse of the intent, with its title and cache extras, all stay the same.

I'm not adding a forwarding member on the old object. That would keep two ways to reach the same code. Other callers of BitmapFileWriter probably need the same update, and I still need to check for them. A test would pin down that submitting a drawn signature returns a path under BUNDLE_SIGNATURE, stored in the cache or regular location as isCache says.